The help screen loads a hard-coded absolute web address, so it always goes to the same host no matter which server environment or local setup the app is built for. Other hard-coded web page URLs across the app have the same problem. The help page should follow the app's configured host routing like the rest, so that developers and testers working against a non-default setup see the matching help content.

Right now HelpActivity sets up a WebView with MyWebViewClient and calls loadUrl with a fixed literal address. That bypasses whatever host mapping ServiceUrlConstants provides. The same pattern shows up in ProductDetailsFragment's openStore, in ChinaBankPayActivity's per-environment hosts, and in DeepLinkHandler's wap_to_app branch. All of them get routed through ServiceUrlConstants.local at the same time, so this screen should match them.

I keep the literal and wrap it in ServiceUrlConstants.local rather than adding a help-specific constant or another environment branch. Doing it that way keeps each call site readable, and the mapping logic stays in one place. The only other edit here is the import. How local handles a URL it doesn't map, such as passing it through unchanged, is worth confirming in ServiceUrlConstants. A test should check that the help WebView receives the result of local applied to the original address.